Quick filter items have no simple way to report their exposure as they scroll in and out of view. Callers need to mark an item as shown or hidden. Items that appear close together should go out in one report, not one per item, so tracking stays accurate and not noisy.

The handler already keeps a set of showing item names through refreshData(name, visible) and has a track() routine that does the reporting. Callers working with FilterItemVo still have to pull out the name and decide themselves when to trigger a report. I want two item-level entry points. On expose, the item is marked visible and a delayed message 1 is sent only if one is not already pending. That way a burst of items shown within the delay shares a single report. On remove, the item is simply marked not visible and nothing is scheduled. The delay lives in a companion constant set at 500 ms.

A null name falls back to an empty string, the same as elsewhere. This handler posts to the main looper, so calls should probably come from the main thread. A test should check that several exposes within the delay produce one message, and that remove does not schedule anything.